When the schedule download returns something that is not valid JSON, such as an error page or a truncated body, the app still saves it as the cached match list. Later opens then read that broken text instead of the network. Only a response that actually parses should be cached.

Right now the success callback in ScheduleActivity dismisses the dialog and then calls Preferences.setPreference with "MatchList" and the raw children string. Only after that does it build a JSONArray. The comment says later opens read this stored text instead of the network. So if the server sends a body that fails to parse, the bad text is kept, and every later open reads it instead of fetching again. The app is probably stuck until storage is cleared.

The fix is to save only after new JSONArray(children) succeeds, inside the try block and before the loop over items. If a single item fails in getJSONObject, the list is already stored, but the text as a whole is valid JSON, so that matches the goal of caching what parses. I would rather not add separate validation when the parse already happens here. A test should feed a non-JSON body and check that "MatchList" stays unset or keeps its previous value. A valid array should be stored exactly as received.